Numbers saved through saveKeyValueNumber lose precision on Android: 0.1 reads back as 0.10000000149011612, and large integers above 16,777,216 may come back different. JavaScript callers expect the exact double they stored to read back unchanged, so the stored value needs full double precision.

Right now saveKeyValueNumber casts the incoming double to float and stores it with putFloat. readKeyValueNumber calls getFloat, also casting the default to float, then widens the result back to double. Widening cannot restore bits the cast already dropped. SharedPreferences has no putDouble, so float is the lossy choice here. I could store the raw bits in a long, but a decimal string from Double.toString is still exact: Double.parseDouble of that string returns the same double. It also keeps the stored value readable. NaN, the infinities and -0.0 all survive that round trip too. The default also goes through the same string path, so it reaches JS unchanged.

The same pair of methods appears in several module variants. All of them need the same change, and each comment claiming float storage has to be corrected. I still need to check how keys already written with putFloat behave, because getString on a float entry probably fails. The existing test that asserts 0.10000000149011612 should now expect exactly 0.1 after saving 0.1.